Comments in the data binding classes refer to methods by short, unclear names such as s0 and u1. The actual methods are onFieldChange and updateLiveDataRegistration, so readers cannot match a comment to the code it explains. The comments should name the real methods.

In DetailVideoFullInfoBinding, the constructor comment explains the 4 passed to super as the number of observed local fields that "s0" dispatches on. The comment in onFieldChange says the ids follow the order of the "u1" registrations in executeBindings(). No method with either name exists in this class. The dispatcher is onFieldChange itself, and the registrations are the updateLiveDataRegistration calls. Someone checking that field ids match across those two places has to guess what the short names mean. The same mismatch shows up in the other binding classes, which also use i0, q0, O0 and f0. They are getting the same treatment, so this file should match them.

The fix is to swap in the real method names and leave the meaning of each comment as it is. The count of 4, the list of locked, bottom layout, show name and show avatar, and the note that id 1 is the included layout all stay. The longer name pushes the onFieldChange comment past a comfortable width, so I rewrap it. No code changes, so there is no behaviour to test. A quick look for any remaining short names in other comments is still worth doing.